The view binding classes, ComponentBigButtonBinding among them, pass raw integer literals as view and layout ids, for example 2131362002 and 2131558471. Nobody can tell which resource these refer to, and they break silently if resource ids are renumbered. They should use named R references so the code stays readable and correct when ids change.

At present, bind looks up the BigButtonView through ViewBindings.findChildViewById with the literal 2131362002. If the lookup returns null, it throws a NullPointerException and passes that same literal to getResourceName. The inflate overload passes 2131558471 to layoutInflater.inflate. The literal is repeated in the lookup and in the throw, so both must change together, or the error message would name a different id than the one searched. I use R.id.bigButtonView for both and R.layout.component_big_button for the inflate call. Those names probably match what these numbers resolve to, but I still need to check them against the generated R class.

The order of operations stays the same. The child lookup still runs before the cast to LinearLayout. A null parent with attachToParent true still throws at addView. The other binding classes get the same treatment, each with its own ids. A test should inflate component_big_button and confirm bind succeeds. It should also confirm that a root missing the child reports the bigButtonView resource name in the message.